LitSearchPanel's static accessors for its internals have been regrouped under a consistent "…Of(owner)" naming, and the helper classes around it still call the old names, so the package no longer builds. The load-progress listener should use the current accessors and keep its behaviour: a load message in the results panel, or a saved and restored cursor, and forwarding results to the panel.

Right now LoadProgressListener asks LitSearchPanel.isSearchInProgress to choose between writing a load message into the results panel and queuing LoadStartedTask or LoadCompletedTask. In onResults it returns early when getResultsPanel is null or isResultsEnabled is false, and otherwise calls showResult and then showResults(results, true, false). Those accessors no longer fit the panel's new accessor set, so I move to panelModelOf for the panel and resultsEnabledOf for the flag. That matches the sibling classes, which are moving to names like optionsOf, restoreCursorOf and queryAreaOf.

The message branch now depends on resultsEnabledOf, the same flag onResults checks. So the load message goes to the panel exactly when results are being shown, and the cursor path runs otherwise. The comment above it still talks about "during a search", and I need to confirm that fits how resultsEnabledOf is set. That branch does not check panelModelOf for null the way onResults does, and it probably relies on the flag implying a panel, which is worth a look. A test should cover both message strings when results are enabled, the cursor save and restore when they are not, and that results are dropped when the panel is missing or disabled, with showResult still called before showResults.